The search tab doesn't build. Its view fields carry bare @BindView annotations with no view id, so the binder can't tell which views to look up. The adapter is also filled through a cryptic `d(...)` call rather than the list-setting method it actually exposes. The tab should compile, bind its recycler and feed container, and show all techniques again.

In Tab2Fragment, `recyclerView` and `flFeed` are annotated with a bare @BindView. ButterKnife requires a resource id on each, so this can't work, and `searchAdapter.d(dataList)` calls a method whose meaning is unclear. The sibling fragments (Tab3Fragment, HomeFragment, SetFragment) and the activities are getting the same treatment: ids on @BindView and readable adapter calls. So I should match that pattern here and not invent another one. I'll bind `recyclerView` to R.id.recycler_view and `flFeed` to R.id.fl_feed, using the same feed id the other fragments use. The data call becomes `searchAdapter.setList(dataList)`, matching how Tab3Fragment now fills its adapters.

I still need to confirm that the fragment's layout really declares `recycler_view` and `fl_feed`. I also need to check that the generated Tab2Fragment_ViewBinding, if one is kept by hand, uses the same ids. A test should check that the fragment inflates without a binding error. It should also check that the recycler shows one item per technique returned by DatabaseHelper.getAllTechniques().